Publishing a game review gives misleading feedback. If the request fails on the network, the progress dialog keeps spinning and nothing is shown. If the server answers but rejects the post, the screen still closes, the post list is told to refresh, and the user sees the raw status value as a toast. The "please log in" message also appears in the wrong branch, including when the user is logged in but offline. Loading an existing review can crash when nothing comes back. Users should get a clear, correct message in every one of these cases.

At the moment, the publish subscriber's onError is empty, so a failed request leaves the progress dialog from GameDialog on screen and says nothing. In onNext, the body is read and parsed to get "status", and then the handler always runs the success path. That path sends the "android.intent.action.add.theme" broadcast, possibly sends the second broadcast, calls finish(), and toasts finalMsg, which is the raw status string. The server's verdict is never checked. Also, body starts as null. If responseBody.string() throws, new JSONObject(null) is called, and that probably fails with something other than a JSONException, so the catch does not cover it.

My plan is this. In onError, I dismiss the dialog and show a network-failure toast. In onNext, I also read an "error" field with optString, so a missing field does not throw. Inside the Runnable, I proceed only when the status equals "true". Otherwise I show the server's error text if it is non-empty, fall back to a generic retry message, and return without sending broadcasts or finishing. On success I show a fixed "发表成功!" instead of the status value. I start body as "" so the parse failure becomes a JSONException the existing catch handles. In that case msg stays null, and the new check turns that into a failure toast instead of a false success. Comparing "true".equals(finalMsg) keeps the null case safe.

The nested if/else around the request also needs fixing. The "请先登录您的账号!" toast sits in the inner else, which reads like the network-connected check. I change that inner else to say the network is not connected, and give the outer check its own else with the login message. The exact conditions are in lines above this section, so I need to confirm which check is which.

The load-existing-review subscriber has the same null body issue, and I apply the same "" initialisation there. Its else branch dereferences bean when msg is empty, so I guard it with bean != null. Tests should cover four cases on publish. A network error dismisses the dialog and shows a toast. A status other than "true", with or without an error field, shows the right message and keeps the activity open. A malformed body counts as a failure. Only "true" broadcasts, finishes and shows the success toast. On load, an empty bean must not crash.